Across the app's activities, dialogs and custom views, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(ViewPager)` in GalleryActivity. These casts are now redundant and produce lint and IDE warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In GalleryActivity's setup, `tabLayout`, `adView`, the local `toolbar` and `viewPager` are each assigned from `findViewById` with an explicit cast to `SlidingTabLayout`, `AdView`, `Toolbar` or `ViewPager`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast does nothing except trigger a "redundant cast" warning. I drop the casts and leave the ids, assignments and later calls such as `setSupportActionBar(toolbar)` and `viewPager.setAdapter(pagerAdapter)` as they are. This relies on the compile SDK being new enough; without that the code would not compile, so it is worth checking.

I'm making the same cleanup in MainActivity, SettingsActivity, the dialogs and the custom views so the codebase stays consistent. In MainActivity I'm also shortening the fully qualified `com.serenegiant.usb.Size` to `Size`, which probably needs its import checked. There is nothing new to unit test: a clean build and opening the gallery, with both tabs showing, covers it.